The processor classes take their lifecycle as `androidx.lifecycle.o_2`, a type name that is unclear and no longer matches what the lifecycle library offers. The constructors should take the standard `LifecycleOwner` so the code compiles and callers can pass any normal lifecycle owner.

Right now `BaseChangeProcessor` imports `androidx.lifecycle.o_2` and takes its `lifecycle` parameter as that type, then hands it straight to `BaseProcessor`. The name is unclear and does not line up with the public lifecycle API. What the processors need is a lifecycle owner, and the parameter is passed through untouched, so `LifecycleOwner` is the right type. I change the import and the parameter type and leave the body alone; `onCreate` keeps calling super and logging. I don't add an adapter or a typealias, because that would keep the unclear name alive in one more place.

The rename has to happen in every constructor in the chain at once, or nothing compiles. That means `BaseProcessor` needs a look, along with its subclasses: `ContributeSeatClickProcessor`, `SeiChangeProcessor`, `SubscribeProcessor`, `GuardianLevelProcessor`, `NobleLevelProcessor`, `VipEnterProcessor`, `IPkStreamExtProcessor`/`PkStreamExtProcessor`, `IFaceDetectProcessor`, and the `IPKRnService.createPkStreamExtProcessor` factory with its implementation. A build is the main check. A small test could build a processor with a test `LifecycleOwner` and confirm that it registers on create.